The views and layouts that hold a reference to the AppState singleton name that field inconsistently: appTypeface, fonts, fontManager, accountManager. These names suggest the object is a font holder or an account manager, which misleads anyone reading the UI code. Every such field should carry one clear name that matches the type, with no change in behaviour.

Each of these UI classes keeps a private AppState field set from AppState.getInstance(). The only use I see for it is reading typeface when styling a TextView or Button. The field's name changes from class to class. In HowToPlayLayout, HowToWinRewardLayout and MainLoginLayout it is appTypeface. Several views and the pager adapter call it fonts. WordBoardView calls it fontManager, and WordPuzzleView calls it accountManager, which is the most misleading of all. The object is the app-wide state singleton, so none of these names describe what it holds. I'll rename every one of them to appState, matching the type.

Each field is private, so in each class the rename only touches the declaration and its typeface reads. I'll keep the getInstance() initializer and the setTypeface calls as they are, so the rendered fonts do not change. Since the fields are private, nothing outside a class should break. A project-wide search for the old names would still catch any other files that follow the same pattern. No new test is needed. A build plus a quick check that the screens still use the custom font is enough.